Failed requests do not reach the caller's callback exactly once. A key-signed POST that gets an HTTP error reports onFailed twice. The two image upload calls, RequestImageWithParam and RequestImage, report nothing at all when the network request fails. Callers then show duplicate errors or wait forever. Every failed request should notify the callback exactly one time.

In NavoteRequestUtil, one HTTP-error branch calls callBackInter.onFailed(-1, e.getMessage() + "(" + e.getCode() + ")", "") twice in a row. The test points to the key-signed POST path, RequestPostKey. The fix there is to drop the repeated call and keep the same message. The two upload subscribers have empty onError bodies, so a refused connection or any other throwable is swallowed. I will have each of them call onFailed(-1, "网络请求失败！", ""). That is the same generic code and text the other request paths probably use for transport errors, so callers see one familiar failure shape. I considered passing the throwable's message through instead, but a fixed message matches what callers likely already handle. It also keeps the test independent of platform exception text.

The test should cover both sides. First, a mocked 500 response to RequestPostKey must produce exactly one recorded call. Second, with the server property pointed at a closed port, each upload method must fail with the generic message. A temp file serves as the image for those uploads. The two uploads may finish in either order, so I will wait until the call count reaches three and then check that both recorded entries match. I will not depend on their order. Any other subscriber that still has an empty onError probably deserves a look too.